The change-work-time view's callback `onSubmitSucceeded` is also called when loading the page's data fails, so its name misleads anyone reading the presenter or the activity. The callback should be named for what it does, closing the page, with behaviour left exactly as it is.

Right now the presenter calls `view.onSubmitSucceeded()` in two places. One is the load `onError` path, where the comment has to explain that a failure closes the page "through onSubmitSucceeded". The other is the submit success branch, when `data.equals(200)`, right after `showError(1108, "")`. The activity's implementation only calls `finish()`. So the method really means "close the page", and the submit-centred name is wrong on the error path. I rename it to `closePage` in the `ChangeWorkTimeView` interface, in the activity's override and at both presenter call sites. I also fix the interface Javadoc and the load-error comment to match. Keeping a separate submit callback alongside a close callback would just duplicate `finish()`.

The ordering stays the same in both paths. On load error, `hideLoading` runs, then the page closes, then `showError`. On success, the toast is shown, then the page closes, then the event carrying `orderNumber` is posted. Any other implementers of `ChangeWorkTimeView`, such as test fakes, probably need the rename too and still need a look. A test should check that each path calls `closePage` once, in that order.